The DAO and API types are still named after the CalleFen brand (CalleFenDao, CalleFenApi). Every view model and repository that takes them, LanguageViewModel included, should use the app-wide, brand-neutral types instead. Product-specific names clutter shared code and make reuse or rebranding awkward.

LanguageViewModel takes a CalleFenDao in its constructor and keeps it in the public field calleFenDao. It checks that argument and its LanguageUtil argument for null before calling super(). The class imports CalleFenDao from app.dao. Since the DAO type is being renamed to AppDao across the project, this file has to follow, or it stops compiling. The change is only the import plus the field and constructor parameter types. The field and parameter names and the "calleFenDao" null-check string stay as they are. Renaming the public field would probably break callers that read it, so I leave that for a separate pass.

The same type swap is already in HomeViewModel, ProductsViewModel, DealsRepository and PromotionRepository, and is needed in whatever factories or DI modules build these classes. Those still need a look. A compile of the whole project and a test that builds LanguageViewModel with an AppDao and checks the field holds that instance are enough to pin this down.